In the tutorial, the guide line that leads the player across the board draws black instead of green. It is meant to show in a visible tint, but it comes out as a dark stroke that is hard to make out and does not match the design. The line should display in green. The tutorial test should catch this so it cannot return unnoticed.

The tutorial test in GameJobsTest steps through the tutorial popup. It gathers the visible text from lbTitle and from the Label children of grFront, then checks for the hand hint, the "matching_by_line" messages for 1, 2 and 3, and the "line" label. Nothing checks the guide line, so a black line passes. My guess is that the line's leg texture has no colour channels, perhaps an alpha-only format. Tinting such a texture by the actor colour would then give black no matter what tint is set. I still need to look at how LinePath builds its leg images to confirm this. The fix itself belongs in that code, and this test is what pins it.

For the test, while walking grFront I treat any LinePath that has children as the guide. I take its first child as an Image and record two things in the same seen set: its colour, and the Pixmap format of its TextureRegionDrawable's texture. Then I assert that the set contains Color.GREEN followed by RGBA8888. Checking the colour alone would still pass if the texture ignored the tint, so the format has to be part of the check. Guarding on hasChildren avoids an error on an empty path, and only the first leg is examined. The existing assertions on cell counts stay the same.